In delete mode on the Petri net canvas, clicking an edge only sometimes offers to delete it. It depends on the value of `s`, so in some states a click on an arc does nothing. When an edge is deleted, its selection highlight stays on the panel. Clicking an edge in delete mode should always ask to delete it and leave nothing selected afterwards.

In the click handler, the delete branch runs only when the toolbar is in delete mode, the click is a single left click, and `s == 0`. The "delete edge only" case sits inside that branch. So when `s` is non-zero, a click on a `PNGUIEdge` never reaches the confirm dialog. `s` probably counts or flags current selections, so an edge that is already selected (or clicked alongside other selections) gets skipped. I want to relax only that gate: the branch should run when `s == 0` or when `tmpNode` is a `PNGUIEdge`. Vertex deletion keeps its existing `s == 0` requirement. That is narrower than dropping the `s` check altogether.

After a successful `removeEdge`, `tmpNode` is set to null and the net is marked edited. The panel may still hold the removed edge as selected, so I call `forceUnselectAll()` on the source `PNGUIPanel`. Choosing NO still returns without changes. A test should click an edge in delete mode while `s` is non-zero, answer YES, and check that the edge is gone and nothing remains selected.